RegisterSuccessListener3 and its sibling success listeners implement an opaque interface `c_2` with a callback named `a`. Nobody can tell from the class what it listens to or when it runs. I want each one to read as a standard Play Services task success callback, with the same post-sign-in behaviour.

Right now RegisterSuccessListener3 implements `c_2` from `c.b.a.a.g` and overrides `a(Object o)`. That body dismisses `holder.activity.progressDialog` and opens the "OnBoarding" shared preferences for editing. The name `c_2` tells a reader nothing. It is really the task success callback that gets passed to the `addOnSuccessListener` call on a Firebase task, as ReferralSuccessListener's chain shows. So I'm switching the class to implement `com.google.android.gms.tasks.OnSuccessListener` and renaming the override to `onSuccess(Object o)`. The body stays as it is. I'm keeping the raw, untyped interface rather than adding a type parameter, because the argument is never read and this keeps the change small.

The same switch has to happen in every listener that currently implements `c_2`. That includes MainSuccessListener, OnboardingFinishListener, EmailSuccessListener, SignInSuccessListener and the register and referral listeners. Where those classes call the database through `j.a()`, they should move to the readable `FirebaseDatabase` calls at the same time. After that, anything still importing `c_2` needs a look. A test should check two things: a successful task calls `onSuccess`, and that call still dismisses the progress dialog and writes the onboarding preference.